The classroom screen tests cover a new user joining a live class from the live zone or the room list and leaving again. They do not cover job 89, the past classes in the live zone. Nothing checks that the zone lists a finished class by name, or that tapping it opens that class's room so its replay can be asked for. That flow could break without any test failing. I want a test for it, and the class doc should mention job 89.

The existing tests in ClassroomScreensTest start the API server, log in, and point the `dormetra.classroom.server` system property at a local ClassroomServer. They then build ZhiBoZhuanQuActivity and tap an item in `rv_lately` before attending and leaving. The past-class list, `rv_past`, is never touched, so job 89 goes untested.

I'll add a test shaped like the live-zone one. It builds the zone without an extra intent, taps the `R.id.img` of the first item in `rv_past`, and checks that row's `tv_name` text is "视奏入门公开课". That needs a TextView import. Opening the room is probably asynchronous, so I poll with `waitFor` until `getNextStartedActivity` returns something. I keep the intent in a one-element array so the lambda can assign it. Then I assert the started component is OneToManyActivity.

I won't call `attendAndLeave` here. The job is about reaching the replay room, not about attending live. Whether the test API data actually contains that past class, and whether the replay request happens inside OneToManyActivity, still needs a look in the server fixtures. The test only pins down the listed name and which activity opens. The class Javadoc gains a mention of job 89's past classes.